The hand-written Gson type adapters for ChallengeAuthor and the other model classes bind to a stream reader, writer and token type imported from an unclear package, qc, under one-letter names. They call methods named things like n0, e0, Y, z0, x and w. Nobody can tell what these adapters do without guessing, and they are tied to an odd dependency. The adapters should use Gson's own streaming API directly. Serialization and deserialization behaviour must stay exactly as it is today.

Today ChallengeAuthor's adapter reads and writes through a_2, b_2 and c_2, imported from qc. Each call maps onto a Gson streaming operation by position. In read, n0 checks for NULL, e0 consumes it, e and w open and close the object, z loops while entries remain, Y takes the key and z0 skips unknown keys. In write, z emits null, t and w bracket the object and x writes a name. The other adapters (ChallengeContent, NovelDisplayInfoGsonTypeAdapter, PaymentMethodGsonTypeAdapter) follow the same pattern, so I map them together and keep the mapping consistent: peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject, and nullValue, beginObject, name, endObject.

To keep the change small, I import JsonReader, JsonToken and JsonWriter with an `as` alias to the existing a_2, b_2, c_2 names. That way the override signatures and the b_2.NULL comparisons stay untouched, and the diff stays focused on the calls. The alternative is renaming every type reference to JsonReader and the rest. That is cleaner but noisier, and the aliases can go in a follow-up. The files that already use JsonReader and JsonToken by name only need the call renames. ChallengeContent also moves from dates.CalendarUtils to datetime.CalendarUtils, where the parser is parseCalendar instead of toCalendar. I still need to confirm it returns a nullable Calendar, because the `?: 0L` fallback depends on that.

Semantics must hold. A top-level JSON null returns null, not the getInstance placeholder. A null field value is consumed and the default kept. Unknown keys are skipped. Tests should round-trip ChallengeAuthor and check each of those cases. They should also check that write(null) emits JSON null.